In SpenSettingUIDataManager, two loops over the pen plugin list cast each element from iterator.next() to SpenPenPluginInfo. The casts appear redundant and add clutter and compiler or IDE warnings. They should go, with the loops behaving exactly as they do now.

In two places in SpenSettingUIDataManager, a loop pulls entries from an iterator and explicitly casts each iterator.next() result to SpenPenPluginInfo. One is a counted loop bounded by mPenPluginInfoList.size() that breaks when hasNext() is false. The other is a while loop that loads the plugin through mPenPluginManager.loadPenPlugin when getPenPluginObject() is null. If the iterator is declared with the generic element type, which I still need to confirm at both declarations, the cast does nothing at runtime and only adds noise.

I'll drop the two casts and leave the loop logic alone. If either iterator turns out to be a raw Iterator, the right fix is to declare it as Iterator<SpenPenPluginInfo> rather than keep the cast. Nothing else should need to change, because the assignment target is already SpenPenPluginInfo. There is no behaviour change to test. A clean compile and the existing plugin-loading paths, still iterating and loading the same entries, are enough to confirm it.